The project has picked up dead code and needless noise: unused local variables, imports that are no longer used, redundant casts, boxed primitives, and clumsy string building. The goal is to tidy these up across the activities and utilities without changing behaviour. That keeps the warnings list short and the code easier to read.

In the term-picker result handler of StorybooksActivity, I fetch the application and cast it to DEApplication, but never use that local. Its import exists only to support that cast, so both can go. The session id is built by joining termId, "-", "1", "-" and "1" piece by piece. That is just termId + "-1-1", the same form LearningActivity already uses. The comment's example of "7" also hints that term ids are plain numbers. An id like "F2B" makes it clearer that the id is just a string. The resulting id is unchanged, and it still feeds setCurrentSession before initViews.

The same cleanup applies elsewhere. LearningActivity has the identical unused application local and import. NewsAdapter has a doubled cast. HomeActivity copies url into furl before the anonymous listener, which I can drop as long as url is effectively final; I should confirm it is never reassigned, or the code won't compile. ProfileActivity and Util box booleans, cast null to String, keep temporary timeout locals, and cast to JSONArray for no reason. I want to be sure et.setText(null) still resolves to a single overload. None of this should change runtime behaviour, so the check is a clean compile plus one test: picking a term still sets the session to "<termId>-1-1".